The composable lambda classes in this package implement and pass around opaque types, Animator2, ValueProducer and androidx.compose.runtime.internal.a, instead of the standard Kotlin function interfaces and Compose's ComposableLambda. That hides what they are and makes them awkward to use with real Compose and Kotlin APIs. They should use those standard types.

ContentWrapperLambda implements Animator2, keeps its content as an Animator2, and types its footer as androidx.compose.runtime.internal.a. The class comment says variant 0 draws the optional content and then the footer, and any other variant wraps a variant 0 instance in ContentHost.Host. Animator2 is unclear as a name, but in practice it is a two-argument composable callable, which is Function2. The footer field is a composable lambda, which is ComposableLambda. The sibling classes (PaddedContentLambda, ButtonContentLambda, ComposableWrapper, ComposeScreenContent) all make the same renaming, so I follow it here: import kotlin.jvm.functions.Function2 and retype the interface, the content field and the footer field to match.

The constructor's argument order (content, footer, variant) stays the same. PaddedContentLambda builds this class as new ContentWrapperLambda(this.$content, this.$contentWrapper, 1), and those arguments are now Function2 and ComposableLambda, so that call should compile. The invoke body is not part of this edit, but it probably calls through content and footer. I still need to check that it does not depend on any Animator2-only member. A build of the whole set of changed files is the real check, along with a quick test that variant 0 still composes content first and then the footer.